The map search extension that shows or hides KML geospatial layers is misspelled as `showHideGeospartial`, and a comment repeats the typo. The name should read "Geospatial" everywhere it is declared, called or mentioned, so the code is easier to search and read.

Right now the extension `MapSearchFragment.showHideGeospartial(option)` clears `disposableKmlLayerDisplay` and then shows, hides or removes KML layers to match the given `MapLayerOptions`. It is called in three places. One is the end of `updateKmlWithMapOptions`. Another is the completion path of `populateKml`, which passes `presenter.mapLayerOption`. The third is the map setup in the fragment class, right after the map type, traffic and buildings are set. The comment in the else-branch of `updateKmlWithMapOptions` also names it. The misspelling is the only problem, and I am not changing any behavior.

I rename the declaration and update every call site and the comment in the same pass. That way nothing is left pointing at the old name, and I see no reason to keep a deprecated alias. Before I finish, I should search the project for any other callers of `showHideGeospartial`, for example in tests. No new test is needed beyond a successful compile and the existing map-layer toggling still working.